Several query methods in DatabaseHandler never close the cursors they open. Over time this leaks database cursors and can end in cursor-window or resource exhaustion warnings and crashes. Each method should release its cursor once it has read the results, including when an error occurs.

The count method opens a cursor with rawQuery, reads getCount, and returns it without closing the cursor. The three list-building methods are the same: each wraps its loop in a try/catch, sets the result to null or prints the stack trace on failure, and never closes c. So every call leaves an open cursor until garbage collection, and on a screen that refreshes often these pile up. For the list methods I'll add a finally block that closes c, so the cursor is released on both the normal and the exception path. In the count method the cursor is declared inside the try, so a finally there can't reach it. I'll close it right after getCount, which covers the normal path only.

I still need to check where c is obtained in each list method. If the query itself can throw, or can return null before the try, then c.close() in finally would itself throw, and I'd need a null check. A test should run each method many times in a row and confirm that no cursor leaks are reported and that the results are unchanged.